Activities started by one test-driving Device keep running after the next test begins. Their timers and handlers can still fire against the fresh state that prepare() sets up: the stopped managers and the reset map engines. That makes later tests flaky or order-dependent. Starting a new run should end every screen from the previous run, the way a new process would on a real device.

Right now prepare() models a new process by calling ApplicationManager's destroyMnager and resetting ShadowEngineMapDisplay3D and ShadowXDWORLDAPI. The activities built by earlier Device instances are never finished, though. The per-instance stack only tracks one Device, and prepare() is static, so it has no way to reach old instances' stacks. Those leftover activities probably still hold scheduled work that runs against the freshly reset shadows. So I need a static record of every activity started since the last prepare(), covering every Device. prepare() will finish each one that isn't already finishing, clear the record, and only then tear down the managers and engines. Finishing first matters because the screens' own teardown may still touch the managers.

An activity gets started in two places: the initial launch that builds the controller and pushes it onto stack, and the path that pushes a follow-up activity after an intent. Both have to register the new activity. Activities that were popped or already finished are skipped thanks to the isFinishing check, so finishing never happens twice. The record holds strong references until the next prepare(), which is acceptable in tests. A test should start an activity that schedules a repeating timer, call prepare(), and confirm the activity is finishing and its timer no longer touches the reset state.